AssistantImpl has three small robustness problems. Adding a document to chat by URI never closes the stream opened for that URI. The shared singleton field can be seen in a stale state when threads access it concurrently. The chat path can crash with a null dereference when a summary intent is detected before the assistant configuration has been set. Fix all three without changing normal behavior.

In the URI overload of the add-document method, the code passes UriUtils.uriToInputStream(mContext, uri) straight into documentParser.parse and never keeps a reference to the stream. Whether parsing succeeds or throws, the stream is left open, which leaks a file descriptor or content-provider handle on every call. I'll turn the existing try into a try-with-resources block that opens the stream. That way it closes on every path while the existing catch handling still turns failures into ERROR. This needs an InputStream import. A close failure surfaces as IOException, which probably falls under the same catch path, but I should check that. The `instance` field backs a lazily created singleton. If getInstance uses double-checked locking, the field must be volatile so other threads never see a partly constructed object. I should still look at getInstance to confirm the pattern.

In the chat method, the summary shortcut calls mAssistantConfig.getWithRAG() with no null check, even though the classifier is null-checked. If a config has not been set yet and the message is classified as a summary, this throws. I'll add a null check on mAssistantConfig before those calls, so a missing config skips the summary branch and falls through to the normal path. I'm not inventing defaults here. Tests should confirm that the stream is closed after both successful and failing parses. They should also confirm that chat with a summary-intent message and a null config does not throw and does not start the summarize task.